The search screen and the task hall misbehave in ways the search tests never catch. On the search screen the picked task type does not clearly stand out from the other type tags, and a pull on the search results with no network may never end its refresh. A task hall opened while offline may never load anything, even after the network returns and the user pulls. The picked type should show its own highlight colour, every refresh should end without a network, and a pull should load the hall once the network is back.

The search test today picks the first type tag in tasksearch_scroll1, types a title, picks a campus and checks that four rows come back, all from 东校区. It says nothing about how the tags look, and never refreshes the result list. The hall test only pulls a hall that opened online and waits for ten rows. None of the three problems can fail these tests.

For the tags, I read the colour from the tag's tasktype2 view: I cast its background to GradientDrawable and take the default colour of its ColorStateList. After the first tag is picked, it should be #FF5722 and the second tag #1A237E. This only works if the app colours the tags through a GradientDrawable with a colour set on it. A plain colour drawable, or a shape with no colour, would fail the cast or return null, so the tag code needs a look. I check two tags, so a picked tag that looks like the rest also fails.

For the search results, I keep the PullToRefreshListView in a local so I can both read its rows and refresh it. Then I take the network away with the shared offline helper and run a pull down and a pull up. The helper in the shared test class waits until the list stops refreshing, so a listener that returns early without calling onRefreshComplete times out rather than passing quietly. Both directions matter, because the search screen probably has separate code for the first page and the next page.

The hall case is harder. The activity has to be built while offline, so its first load fails and its adapter may still be null. Then I restore the NetworkInfo that offline handed back. I set it on the activity's own ConnectivityManager, not the application's, so the activity's check sees the network whichever context it asks. After that, onRefresh should fetch the first page. The wait allows for a null adapter and requires the count minus one to reach ten; the minus one probably allows for a header or footer row. A reload that assumes an existing adapter, or just asks for the next page, fails this check. That fix probably belongs in TaskActivity, and the refresh paths there still need a look.

Other lists share the same stuck-refresh pattern: the my-tasks tabs, the wallet statement and withdrawal records, and the message list. Their tests reuse the same offline and refresh helpers, so all of these screens get the same fix. In this file I only need the new imports for Color, GradientDrawable, ConnectivityManager, NetworkInfo and View.